The trip planner public transport options presenter still uses opaque short names for its reactive plumbing: the disposable container, the observable factory, the IO scheduler and the error consumer. It also extends a base presenter from a package the rest of the presentation layer is leaving. Other presenters are being moved to the standard RxJava 3 types and the shared mvp base class. This one should follow them with no change in behaviour, so the code can be read, maintained and kept consistent with its neighbours.

Today the presenter holds its subscriptions in a container created by sc.a_2(). It builds the metro filter flag stream with rc.g.i(...) on the metroFilterFlagUseCase and subscribes on Ic.a_2.b. It adds the resulting disposable with c(...) and drops everything in onDestroy with e(). The error consumer implements uc.d_2<Throwable>. These names are unclear on their own, but the sibling presenters being converted alongside it map them one-to-one. sc.a_2 becomes CompositeDisposable, rc.g.i becomes Observable.fromCallable, Ic.a_2.b becomes Schedulers.io(), c and e become add and clear, and uc.d_2 becomes Consumer. I'll apply the same mapping here so the whole layer reads the same way.

I could add imports for the Rx types, but the other presenters in this pass use fully qualified names inline. I'll match that and keep the import list change down to swapping app.presenter.BasePresenter for mvp.BasePresenter. The flow itself must stay as it is. hideContent and showLoading run before the subscription is requested. The request still goes through dispatcherSurface.requestCancel. Submit is still driven as the inverse of the flag. Errors are still swallowed by IgnoreErrorConsumer. onDestroy should call clear, not dispose, which matches how the neighbours tear down. A cleared container stays usable if the presenter were ever restarted.

Whether mvp.BasePresenter offers the same lifecycle hooks still needs a look, so the onDestroy override keeps compiling. A test should pin the behaviour down. Loading shows before subscription. A true flag disables submit and a false flag enables it. An error from the flag stream leaves state untouched and does not crash. onDestroy removes the pending subscription.